The attachment limits in the file picker callback are hardcoded: a count of 2 files and a 15 MB size shown in the error text. These can drift from the app's configured limits. The count check and both error messages should follow the shared, app-wide limits.

Right now `FilePickerLauncherCallback` rejects a new file when `formState.value.attachments.size >= 2`. It fills `max_files_uploaded` with a literal 2 and `file_too_large` with a literal 15. If the project-wide limits in `AppConstants` change, this callback will keep enforcing and reporting the old numbers. The user could then see a message that disagrees with what other parts of the app allow. I'll use `AppConstants.MAX_FILES` for both the comparison and the count message, so the check and the text can't diverge. I'll pass `AppConstants.MAX_FILE_SIZE_MB` into the size message.

The size comparison itself isn't part of what I'm touching. It still needs a look to confirm it uses the same megabyte limit as the message. The comment above the count check still talks about two attachments, and it probably should be reworded if the constant isn't 2. The `>=` bound stays, so a file is rejected once the list already holds the maximum. A test should pin that exact boundary and check that the error strings carry the constant values.